In MathStringUtils, several summing loops compute `i % 2` into a local named `noise`. The name hides what the value is, and readers are left wondering whether it matters. Give it a name that says what it holds: the parity of the loop index.

MathStringUtils has at least five near-identical while loops. Each adds `nums[i]` to `total`, increments `i`, and then stores `i % 2` in a local called `noise`. Nothing in these loop bodies reads the local, so its only cost is to comprehension. "noise" suggests randomness or something to filter out, but the value is just whether the just-incremented index is odd or even. I am only renaming it to `parity` in every copy. I am not deleting the line, because that is a separate decision about whether the value is wanted.

The change is purely a rename. Behaviour and the returned `total` stay the same, and the loop bounds (`i < nums.length`) and the increment order are untouched. I need to catch every copy so the naming is consistent. Other files with the same pattern probably deserve the same treatment, and that needs a look. Existing tests of the summing methods should still pass unchanged. No new test is needed beyond confirming that the sums match for empty, odd-length and even-length arrays.